Schedule tiles show midnight times wrongly. An item at "00:30" shows as "0:30" instead of "12:30". The time on each tile should read as a proper 12-hour clock time, with the hour always between 1 and 12, so that early-morning items are not confusing.

The constructor of ScheduleTileTextDrawable turns an "HH:mm" string into a 12-hour string. It parses the hour before the colon. If the hour is 12 or less, it prints that hour unchanged. Otherwise it subtracts 12. Hours 1 through 23 already come out right. Hour 0 falls into the first branch and prints as "0", which no 12-hour clock shows.

The smallest fix is in the first branch: map the hour with (h + 11) % 12 + 1. That gives 12 for 0, keeps 1 through 12 as they are, and leaves the subtract-12 branch for 13 through 23 untouched. I could fold both branches into that one expression. I'll keep the edit local, though, because the else branch is already correct. Minutes stay as they are, padded to two digits.

A test should check "00:00" gives "12:00", "00:05" gives "12:05", "12:00" gives "12:00", "01:00" gives "1:00" and "13:30" gives "1:30".